The photo repository's method names don't match what the methods do. The method that encrypts a photo into the vault is named as if it only logs. The one named for encrypting actually moves a file back out of the vault. A "delete photo" method only removes the local file. A "name" getter returns a path prepared for sharing. A "restore" method runs a delete-style file call. The album loader says it sorts by type. Callers in the file-processing service are easy to wire wrongly. Rename these so each name describes its behaviour, with no change in what runs.

In PhotoRepository, logEncryptResult calls FileEncryptor.encryptFileStrict from the source path to the privacy path and logs the result, so it is the real encryption step. encryptPhoto is documented as reading from the privacy path, or from the privacy path plus extension, to move the file back out, so it is a decrypt. deletePhoto only calls deleteFile and returns the photo. getPhotoName is documented as producing a path for sharing, and returns null on failure. restoreFile passes a null target to encryptFileStrict, which probably removes the file at that path. loadPhotosByType takes an albumId, while the interface calls the parameter sortType. The cause is plain misnaming, and FileProcesseService shows the confusion: it needed a comment to explain that videos use clearLocalFile while photos use deletePhoto.

I am renaming rather than adding wrappers, so the call sites read the same way as the video and media managers. So it becomes encryptPhoto, decryptPhoto, clearLocalFile, deletePhotoPath, getSharePath and loadPhotosByAlbumId, with the interface updated to match. The PrivacyMediaRepository counterparts get the same treatment. The risky part is that encryptPhoto is not removed. It is reassigned from the decrypt body to the encrypt body. Any caller still using the old name keeps compiling but now calls the opposite operation. So I have to review every old encryptPhoto call by hand, probably including the loop in FileProcesseService that moves photos out of the vault, and point it at decryptPhoto. The compiler will not flag it. The now-redundant comment in the service about deletePhoto can go.

Other callers of getPhotoName, loadPhotosByType and the media renames elsewhere in the project still need a look. A test should pin down direction: after adding a photo the vault file exists at the privacy path, and after restoring it the source path is back. It should also check that the share path is still produced for the same input.